The money-transfer send screen opens several bottom dialogs: send money, sender registration, and the OTP prompt used both for adding a customer and for deleting a beneficiary. Today they are built through a dialog type and builder whose names are unclear single letters (`c_2`, `f`, `d`, `b`, `c`, `a`). Nobody can tell from reading whether a call sets a title, shows the dialog, or dismisses it, so the screen is hard to maintain. These dialogs should use a clearly named bottom-dialog API. What the user sees must not change: same titles, icon, custom views, non-cancelable behaviour, and the same show and dismiss points.

The screen keeps three dialog fields, `sendDialog`, `registrationDialog` and `deleteOtpDialog`, all typed as `d.e.a.a.a`. Each one is created through a nested builder `d.e.a.a.a.c_2`. The calls always come in the same order. `f` gets a title string, `d` gets `AppSettings.getDialogIcon()`, `b(false)` is next, and `c` gets one of the inflated views (`sendDetailView`, `registrationView` or `dbOtpView`). Then `a()` returns the dialog and `c()` is called on it. Elsewhere the code calls `a()` on the dialog itself to close it, for example after a successful transfer, on the cancel buttons, and after OTP verification. The name `a` therefore means "build" on the builder but "dismiss" on the dialog, and that is exactly the kind of thing that makes this code risky to edit.

From the arguments I read the builder calls as title, icon, cancelable, custom view and build, and the dialog calls as show and dismiss. The bottomdialogs library's `BottomDialog` and `BottomDialog.Builder` have methods with those names: `setTitle`, `setIcon`, `setCancelable`, `setCustomView`, `build`, `show` and `dismiss`. The sibling send screens and the enrolment callback are moving to this same class, so using it here keeps every money-transfer screen on one dialog type. I need to add the import, change the three field types, and replace each builder block and each `a()` dismiss call. The interface `a` from `d.h.a.c.a` that the class implements is a separate concern, and I leave it alone.

I could pull the four nearly identical builder blocks into one helper that takes a title and a view. That would remove some duplication. The other screens being converted keep the builder inline, though, and I want this file to read like its siblings. So I do a one-to-one replacement, with each old call mapped to its named equivalent in the same place. `setCancelable(false)` has to stay. Several flows depend on the user not being able to dismiss the dialog by tapping outside it, especially the OTP prompt while `otpMode` holds state.

There are a few edge cases I keep as they are but should check. `dbOtpView` is handed to a new dialog each time either the add-customer path or the delete-beneficiary path runs. If the earlier dialog still owns that view as a parent, attaching it again could fail. The old code had the same pattern, so it probably works, but I want to confirm how the new library attaches custom views. The dismiss calls also assume the field was built earlier. For example, the `sendDialog` dismiss in the clear handler near the top of the file only works if a beneficiary was picked first. I add no null guards and change no behaviour there.

Beyond this file, the project's build needs the bottomdialogs dependency if it isn't already present. Any other code that reads these fields and calls the old single-letter methods on them has to be moved over as well. The enrolment callback that reaches into a sibling send screen's `registrationDialog` and `deleteOtpDialog` is already being changed this way. Anything still using `d.e.a.a.a` after all the screens are converted should be found, and the old dependency removed only if nothing uses it.

A test should cover each dialog flow. Picking a beneficiary opens the send dialog with the send-money title and it cannot be cancelled. The registration dialog opens from the not-registered prompt and closes on cancel and on success. The OTP dialog shows "Add Customer OTP" with `otpMode` at 1 and "Delete Beneficiary OTP" with `otpMode` at 2. It should also confirm that a successful send, registration or OTP verification actually dismisses the right dialog.